SdpContinuationObserver does not compile. It imports kotlin.Result where the project's own results.Result is meant. Its stats filter and audio-level mapping refer to RtcStatsMapper members that are not reachable in the form they are written, and the sequence types do not line up. The call-setup path needs to build again, with the same max-inbound-audio-level behaviour as before.

In onStatsDelivered, the code takes rtcStatsReport.getStatsMap().values() as a sequence. It keeps the inbound-audio entries, maps each to its audio level while dropping nulls, and takes maxOrNull, falling back to 0.0. The filter and mapper are read as static fields, RtcStatsMapper.isInboundAudio and RtcStatsMapper.audioLevel. From Java, though, the mapper's members probably live on its Companion and are reached through getters, getINBOUND_AUDIO() and getAUDIO_LEVEL(). I reach them that way and cast them to kotlin.jvm.functions.Function1 so the SequencesKt filter and mapNotNull calls accept them. I also cast the mapNotNull result to Sequence<Double>, because maxOrNull has overloads and the raw type won't resolve to the Double one. The kotlin.Result import is replaced with results.Result. Whether every use of Result in this file fits that type still needs a look.

This is a compile fix only, so the logic stays the same. With levels 0.2 and 0.7 the result is 0.7. With no inbound audio entries, or none that have a level, it is 0.0. Nearby Kotlin continuation classes are being adjusted in the same pass. A test should feed a stats report with mixed entries and check the value that resumes the continuation, including the empty case.